The obstacle-avoidance loop caps both wheel speeds at a hard-coded ±100, whatever maximum speed the task is configured with. If the configured maximum is lower, the robot can still be driven faster than intended whenever the sensor weights push a ratio past it. If it is higher, speeds are capped too early. The clamp should follow the task's configured maximum speed. The loop is also hard to follow: the sensor reading has an unclear name, and the variable that picks which sensor triggers a turn-around is named as if it held a maximum when it holds the lowest reading. Both names should say what they hold.

Each pass of the loop in `AvoidanceTask` reads the proximity sensors into a local with the unclear name `roboSenseozavr1k`. It builds a left and a right weight from sensors 0–3 (sensor 3 doubled), minus sensors 6 and 7. Each weight is scaled by `maxSpeed / 1024.0`, rounded, and subtracted from `maxSpeed`. The resulting speed ratios are then clamped to the literal range −100..100 before `motors.setSpeed(rightSpeedRatio, leftSpeedRatio)`. The weight subtracts two sensors, so it can go negative, which makes the ratio larger than `maxSpeed`. A large weight drives it below zero. The clamp is therefore the only thing holding the output to the configured range, and it ignores `maxSpeed` entirely. That is the bug: the speed formula is built around `maxSpeed`, but the limit is a constant that only matches when `maxSpeed` happens to be 100.

The fix I want is to clamp both ratios to ±`maxSpeed`. I could rescale the formula so it can never overshoot, but that changes how the robot steers. A symmetric clamp keeps the current behaviour exactly when `maxSpeed` is 100, and makes every other setting consistent with the formula above it. I'll keep the same if/else-if shape for both wheels so the left and right handling still read alike.

While I'm here I'll rename the reading to `reading`. I'll also rename `maxHeat` to `lowestSensor`. The loop over the eight left sensors keeps the index whose value is strictly smaller than the current pick, so it finds the minimum, not a maximum. Ties keep the earlier index because the test is strict. Those renames must not change behaviour. The loop still starts at index 0 and uses strict less-than. The robot only turns when the index is above 2. The rotation angles stay the same: 45 for 3, 90 for 4 or 5, 135 for 6, 180 for 7. The stall check on `iWheelSum < 5` and the LED call stay as they are.

I need to check a few edge cases. If `maxSpeed` is ever above 100, the motors will now receive values beyond the old cap. I have to confirm that whatever sets `maxSpeed`, and the motor interface behind `setSpeed`, accept that range. If `maxSpeed` could be zero or negative, the bounds collapse or invert. So I should check where it is assigned and that it is always positive, probably in the task's setup or another file. The left-ratio computation sits between the parts I'm editing. I should confirm it mirrors the right side, so the same clamp applies to it.

A test should set `maxSpeed` below 100, for example 50, and feed sensor values that make a weight strongly negative. `setSpeed` should then receive exactly 50, not something up to 100. It should also check the negative bound with large positive weights, and confirm nothing changes when `maxSpeed` is 100. For the turn-around path, a stalled wheel sum with the lowest left sensor at each index from 3 to 7 should produce the matching rotation. A minimum at 0–2 should produce no rotation.